Opening an event from a link only marks it as opened; the user never becomes a participant. Following an event link should add the user to that event's participants, so it behaves like joining. If the event cannot be loaded, the user should see an error message and join nothing.

Today OpenEventTask fetches the event on the IO dispatcher with fetchEventBlock, shows "Cannot open event, please try again" and returns if the result is null, and otherwise calls openEventBlock before storing the fetched model in openEventFromUrl via processEvent. According to its comment, openEventBlock only marks the event as opened, so the user's participation is never recorded. The fix is to make the open path join the user. The app.cloud layer probably already offers loadEventAction for the lookup and an updateParticipants extension on the cloud repository, and I'd rather call those than give openEventBlock a second meaning. The comments need to match: a missing event stops before the join.

The order stays the same: load, bail on null, join, then publish. The model stored in openEventFromUrl is the one loaded before the join, so its participant data probably won't include the user yet. I'll note that in the comment and not refetch. Tests should check that a null lookup shows the message and never calls updateParticipants, and that a found event calls updateParticipants with the same eventId before openEventFromUrl is set to the loaded model.